Every Robolectric test that talks to the stub server repeats the same setup. Each one has a lateinit server field, a @Before that starts StubServer and points LineManager at its base URL, and an @After that stops it. The copies already differ, for example in the line name ("stub" versus "本地"). The wanted outcome is one shared way to get a running stub server with the current line set, which each test declares in a single place.

Today DeepLinkTabTest holds `private lateinit var server: StubServer`. Its `start()` calls `StubServer.start()` and then `LineManager.setCurrentLine(LineItem("stub", server.baseUrl(), server.baseUrl()))`, and its `stop()` calls `server.stop()`. ApiRequestTest, DiscoverTabsTest, HotVideoTest, CinemaSourceTest, BtListTest, VodDetailPanelTest and others carry near-identical copies. A base class is one option, but it would fight with classes that already have other fields and helpers. A JUnit rule composes better, so I am moving this lifecycle into a `StubServerRule` in com.testing, beside `waitFor`. The rule starts the server, sets the line before each test and stops the server afterwards, even when a test fails.

Each test then declares `@get:Rule val stub = StubServerRule()`. I keep `private val server get() = stub.server` so that existing test bodies that use `server` still compile unchanged. The unused imports go away: LineItem, LineManager, Before, After and server.StubServer. The rule probably needs a fixed line name. The label differences look unimportant, but I still need to check that no assertion reads the line name. BtListTest has an extra `app` getter, and that stays. The existing tests passing again is the proof.